In the preset edit dialogs, the short-description field and the field in the preset-update question, pressing Enter does not finish the entry. Enter should behave there the same way as in the other short-description input, so the dialogs can be completed from a keyboard without extra taps.

PresetEditClickListener builds two dialogs by hand. Each one creates an EditText, fills it with initialText when that is non-null, wraps it in a FrameLayout and shows it through an AlertBuilder titled m_short_description_title or m_main_preset_update_question_message. Neither field has a key listener, so Enter gets only the EditText's default handling. The short-description input in ControlClickListener5 is getting an EnterKeyListener built from its controller. I'll attach the same listener, built from owner, to editText and editText2 right after their initial text is set, so all three inputs share one Enter behaviour. Repeating the handling inline in each dialog would let the three drift apart.

A few points need a look. An OnKeyListener receives both the down and the up event for a key, so the listener should act only once per press and pass every other key through so typing still works. Many soft keyboards report Enter as an editor action rather than a key event, so this change probably covers hardware keyboards most reliably. A test should press Enter in each of the two dialogs, check that the Enter handling fires exactly once, and check that ordinary characters still reach the field.